Screens built on BaseDao, such as the order comment form, rely on a shared image loader that is not ready when they first open. Their images can fail to load or crash. The shared loader should be available from app startup, before any such screen runs.

Today BaseApplication's onCreate sets up an AnimationSet with a 400 ms duration and then configures universal-image-loader through DisplayImageOptions. Nothing there touches BaseDao. Screens that go through BaseDao, like the order comment form, read BaseDao.bitmapUtils, which is probably a static field. When nothing has assigned it yet, it is probably null at first use. The fix is to fill that static once, at application start, by calling BaseDao.bm(null) and storing the result in BaseDao.bitmapUtils, so every screen shares one instance.

I pass null as the argument. I still need to check that bm handles null, probably by falling back to the application context or a default cache, and does not throw. Starting it lazily in each screen would be another choice, but it would scatter the null checks. Some screens might also make their own instance and reset the field, so I need to look at where bitmapUtils is assigned elsewhere. A test should confirm that bitmapUtils is non-null after onCreate and that the comment form loads images on a fresh start.